The speed command is out of step with APIs that other code is updating. It reads the sender's base vector through an accessor that is being renamed, and its tab completion uses a prefix-matching helper that is also being renamed. The command should keep compiling and behaving as it does today, with the same suggestions.

Right now SpeedCommand reads its base vector from sender.getPosition() and seeds nx from base.x. Its tab completion calls matchingArgs on the player names from GameServer.getInstance() when args.length == 2. The other files in this change rename these APIs. The sender accessor that returns a Vector34 becomes getState(), and the prefix-matching helper becomes filterByPrefix. So this class has to follow them or it stops building. The simplest fix is to keep the call sites the same and swap only the names. I don't want a local wrapper or an alias, because that would leave the old naming alive in one place.

I still need to check that getState() returns the same Vector34 as before. If it does, nx and the later coordinate math see the same values. I also need to confirm that filterByPrefix keeps matchingArgs' rule: it should match on the last argument, and it should keep its case handling. A test should check two things. First, the second argument still suggests player names that start with the typed prefix. Second, the speed result still starts from the sender's current base vector.